The new profile screen no longer matches the event bus and profile view APIs it calls, so it fails to build. It still needs to close when any user is blocked, reload when a profile refresh is requested, and pass the like-button option to the profile view.

Right now NewProfileActivity subscribes with the type-parameter form, observeUserEvents<Event.UserBlocked>() and observeUserEvents<Event.RefreshProfile>(). Every other caller I'm touching, such as PostDetailsPresenter and InitialCommunityChooserPresenter, passes the event class as a plain argument. EventBus is becoming a class whose companion object INSTANCE is itself an EventBus, so a call on the bare name EventBus goes to that shared instance. I'm switching to the class-argument form to match the rest of the code, rather than relying on a generic overload that may not exist any more; that still needs a look. Event.RefreshProfile carries profileId, so the reload keeps using the id from the event even when the screen was opened by username.

The view's initWithProfile now names that argument likeButtons, so the named argument has to change while the value stays showLikeButton. Other callers of initWithProfile probably need the same rename. Tests should check three things: any UserBlocked event finishes the screen on the UI thread, not only a block of the profile being shown; a RefreshProfile event calls loadProfileFromId with the event's profileId; and the like-button flag reaches the view unchanged.